The event detail screen has carousel card taps and a close of the cancel-registration sheet without cancelling, and neither reports analytics the way other events screens do. A tapped carousel card should be reported as a carousel card click of the tapped event, with its position, series and virtual/series-landing flags. Closing the cancel sheet should be recorded as the registration flow being closed for that event. Without this, the detail screen's funnels are missing data.

EventsAnalyticsHelper already has onEventCarouselCardClick, which the landing and series item handlers call. Those callers are switching to the parameter names seriesId, isVirtual and isSeriesBased. For the detail screen I want one object that carries everything a tap reports: the screen's event id, the tapped card's EventsInfo, its position in the carousel (the adapter gets a getPosition lookup by id), and the screen event's series id, virtual flag and series-landing flag. A small data class for this, EventsCarouselHelper, keeps the fragment call short. The helper method then forwards to onEventCarouselCardClick and does not build the analytics event a second time. The id it reports is the tapped card's event id, helper.event.id, and not the screen's eventId. That matches how the landing and series handlers report eventsInfo.id. The position comes from getPosition, which returns -1 when the id isn't in the current list, so the fragment probably needs to guard against that case before reporting.

For closing the cancel sheet, no dedicated analytic exists. The closest meaning is "left the registration flow", so I reuse createRegistrationPageBackTapEvent with the event id. I don't add a new creator. A test should check that onCarouselEventClick passes the tapped event's id, the position, seriesId and both flags in the right slots. It should also check that onCancelRegFlowClosed records the registration-page back-tap event for the given id.